The view-holder overrides of bindData and onItemClick name their parameter `object`, which is a reserved word and has to be wrapped in backticks everywhere it appears. That hurts readability. Rename the parameter to a plain, meaningful name across the adapters, with no change in behaviour.

In the shortcut adapter's inner view holder, bindData receives `object` typed as Any? and casts it straight to String as name. That name is then used to compare against the shortcut stored in MMKV and to set nameView's text. onItemClick also takes `object` but does nothing with it. The backticks are needed only because `object` is a keyword, so every use of it looks noisy. The calendar view holders follow the same pattern. Those can be typed as CalendarTabModel? and drop their redundant cast, naming the parameter model directly.

Here the generic type is Any, so the cast to String has to stay. I just rename the parameter to item, which leaves the cast and all behaviour the same. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration in BaseViewHolder probably needs the same rename. That still needs checking. No behavioural test applies. Compiling cleanly without rename warnings is the check.